The guest self-order manager no longer builds against the current table layout manager, order and self-order event types: it still calls the old table accessor and uses the old names for the order's table field and the event's payment, tip and notes fields. Beyond that, when a guest asks to pay online (which is not supported), the warning telling staff to settle the bill at the till is overwritten right away by the ordinary new-order alert, so staff never see it. The manager should compile again, and that warning should be the alert that stays visible.

Right now the manager reads tables through `tableLayoutManager.getTables().value` in six places: building the guest QR URL, building the waiter payload, the two qrCodeId fallbacks in payload resolution, `scanTableForWaiter`, and guest order submission. The layout manager probably exposes its tables as a `tables` state property now and no longer has a `getTables()` function. Each of these calls just reads the current list and runs a `find`, so switching to `tables.value` is a direct replacement. The fallback values ("EG", "Hauptgastraum", 4 seats, "Erdgeschoss") and the early `return null` for an unknown table in `scanTableForWaiter` stay exactly as they are.

In guest order submission, two constructor calls use old parameter names. A new `Order` is created with `tableId = tableNumber`, and the order model probably names that field `tableNumber` now. The self-order event gets `paymentMethod`, `paymentTipAmount` and `specialNotes`, and the event type probably uses `paidMethod`, `tipAmount` and `notes`. I only rename the named arguments. The values passed in, the method's own parameters, `isPaidOnline = false` and `SelfOrderStatus.SUBMITTED` stay unchanged. I still need to look at those model classes to make sure the new names and types match, and to find any other callers that read the old event fields, such as UI code that shows tip or notes.

The behavioural fix is about alert order. Today, step 6 sets `_latestAlert.value` to the "Online-Zahlung … nicht verfügbar" notice when `paidOnline && paymentMethod != null`, and then the next statement sets `_latestAlert.value` again to the "Neue Gast-Bestellung an Tisch …" summary. `_latestAlert` holds a single value, so the warning is replaced before anything can show it. I could turn the alert into a list or join both texts into one message, but that would change what every consumer of `_latestAlert` receives. The smaller fix is to assign the new-order summary first and then assign the online-payment warning, so that when the condition is true the warning is the value that remains. The guard condition and the warning text stay as they are.

Edge cases: when `paidOnline` is false, or `paymentMethod` is null, only the order summary is set, the same as before. When the warning applies, staff lose the item count and total from the alert. That trade-off is acceptable because the order itself still goes to `_selfOrderEvents` (new event first) and into the existing or new `Order`. The summary still uses `Locale.US` formatting, so the total keeps a dot as the decimal separator. A short comment next to the moved block should say why it comes after the summary, so nobody moves it back.

Other parts of the project probably change alongside this one: the layout manager's accessor, the `Order` and self-order event models, and any callers of the renamed fields. I need to confirm each of those compiles together with this file.

Tests should check that after submitting a guest order with `paidOnline = true` and a non-null payment method, `_latestAlert` holds the "Hinweis: Online-Zahlung…" text for that table. With `paidOnline = false`, it should hold the "Neue Gast-Bestellung…" summary with a dot-formatted total. The event's `paidMethod`, `tipAmount` and `notes` should carry the submitted values, and a newly created order should have `tableNumber` set. `scanTableForWaiter` with an unknown table number should still return null and leave `_lastScannedTable` untouched. The QR URL for a missing table should still fall back to "EG".